The chat tests never check that a parent can message her own child. Parents should be able to write to staff and to their family, meaning students whose parent_ids include them. Picking a child from the recipient list must open a thread whose members are exactly the parent and that child. Without a test, a regression in who parents may message could pass unnoticed.

The existing chat tests follow a pattern. They sign in, open a thread (for example through the openThread helper on the Messages tab), type a message, and wait for it to appear. None of them starts a thread from a parent toward a family member. I want a test that takes the new-message path from the main screen's fab. On the new-item screen it clicks the fourth row, which leads to the recipients picker. There it picks "Lindqvist, Sam" and presses "Add", which follows on to a thread screen. Priya (user 103) is the parent, and Sam's parent_ids hold her, so Sam should be offered.

Checking the screen text alone would not prove that the thread went to the right people. So the test sends the message through the existing send helper and waits until the stub server's store has a chat_messages row with that exact text. A nanoTime suffix keeps the text unique across runs. The test then loads the row's chat_threads record and asserts that its member_ids are exactly 103 and 105, in that order. That pins down both that the child is a member and that nobody else slipped in. I'm assuming 105 is Sam's id, which I should confirm in the seed data. The ordering assumption also needs a look at how the server stores member_ids.